If the router selection is lost while the device menu is open, for example because the system destroyed the main screen behind it, tapping WLAN or Backup should simply close the new screen. Today it does not stop cleanly. It keeps setting up with no router. It should close quietly, not misbehave or crash.

In WlanDetailActivity's setup, when there is no device_info the code calls finish() but carries on into the rest of the method. BackUpAndRestoreActivity does the same thing. When DataManager.getCurrentSelectedCPE returns null and device_info is also null, it calls finish() and then goes on to wire up the SwipeListView and everything after it. finish() only asks for the activity to be closed. It does not stop the method, so the code that follows runs with a null device and probably hits a null pointer. The fix is to return right after finish() in both places. That is the smallest change, and it keeps the existing close-on-missing-router behaviour. I don't want to restructure the whole branch.

For the tests I reproduce the real situation. I log in to the device menu and wait for the uptime field to tick, which is the point where the selection can get cleared. Then I call DataManager.resetCurrentSelectedCPEIndex() and click the WLAN button, or the backup button for the other screen. The test asserts that the started activity is finishing, without it throwing during setup.